Analytics calls for category-plus-value events are made under the generic name `FirebaseEventLogger.logEvent`. The height and weight unit toggles in `WeightHeightDialog` use it, and so do many other screens. From a call site you cannot tell which kind of event is being sent. Every such call should go through the logger's explicitly named custom-event entry point. What gets recorded must not change.

In `WeightHeightDialog`, each of the four unit handlers (height CM/IN, weight KG/LB) ends by calling `FirebaseEventLogger.logEvent(activity, "身高体重输入对话框", ...)` and then `DebugLog.log`. The comment in the CM handler says the analytics call fires on every tap, even when the unit is already selected. I keep that: only the method name changes. The arguments, their order, and the `DebugLog` calls stay as they are.

The problem is that `logEvent` is overloaded. `ReminderDialogHelper` calls it with two arguments and with three. `ResultInputFragment` already calls `logCustomEvent` right next to a `logEvent` call. The three-argument form and `logCustomEvent` are probably meant to be the same thing. I don't want to add a new wrapper or keep the old overload as an alias. Instead I switch every three-argument caller to `logCustomEvent`: `AbEventLogger`, `SalesEventLogger`, the TTS listeners, the Google Fit listeners and service, the IAB setup flow, the FAQ classes, the gender and reminder click listeners, `HiitIntroTimeoutHandler`, `ScrollLayoutHolder`, `ResultInputFragment`, and `GuideTipsLoader`. The two-argument call in `ReminderDialogHelper` goes to `logClick`.

I still need to check that `logCustomEvent` takes a context and two strings and sends the same event shape. Otherwise dashboards built on these category names would break. After the switch, a search for `FirebaseEventLogger.logEvent(` should find nothing. A test should confirm that tapping a unit that is already selected still logs exactly one custom event with the same category and value.